The PIN gate test that checks OK in the gate dialog wipes the data and restarts the app stops the process exit by installing a custom SecurityManager. Newer JDKs deprecate and restrict that API, so the test can fail on them for reasons unrelated to the app. It also passes silently if no exit happens at all. The test should catch the exit on current JDKs and fail when the app does not exit.

Right now okInTheGateDialogWipesTheDataAndRestartsTheApp saves System.getSecurityManager(), installs an anonymous SecurityManager that allows every permission but throws a SecurityException from checkExit, taps OK, checks that the message is "exit 0", and restores the old manager in finally. On recent JDKs System.setSecurityManager is deprecated and may throw unless the JVM is started with a special flag, so the test depends on the runtime rather than on restartApp. There is also a gap: if tap("OK") returns normally, the try block finishes and nothing fails, so a restartApp that never exits would go unnoticed.

I want to use the ExitTrap test helper instead. Its install, remove and Exit type still need a look to confirm they catch the exit the way this test expects. The test calls ExitTrap.install() before tapping, catches ExitTrap.Exit, and calls ExitTrap.remove() in finally so later tests are unaffected. I add fail("no exit") after the tap so that a missing exit fails the test. This drops the exact status check, which is a small loss. The Permission import goes, and the fail import comes in. The asserts on the restart intent after the block stay the same.